In ContentDao, the keyword and category lookup methods take a parameter named ref_title_name. It is actually a language code, used as the value of the SQL language filter and passed to toLowerCase before matching category names. The name suggests a title string, which misleads anyone calling these methods or reading the doc comments that describe its null behaviour. I want the parameter renamed so that its name says it is a reference language, in every method and every comment that mentions it. Queries, results and the null and default-language behaviour must stay exactly as they are.

In ContentDao, loadKeywordsByInitial, searchKeywords, loadKeywordsWithCategory, fillLocalizedKeywords and findCategoryName all take a String named ref_title_name. Inside them it only ever means a language. In fillLocalizedKeywords it is bound as the argument to "language = ?". In findCategoryName it is lowercased and bound the same way. In the public methods, whether it is null decides how language is filtered. searchKeywords adds "language = 'en'" when it is null. loadKeywordsWithCategory adds "language = 'ja'" when it is null and then passes "ja" to findCategoryName. loadKeywordsByInitial always reads English rows and only calls fillLocalizedKeywords when the parameter is non-null.

The problem is only the name. "ref_title_name" reads like the name of a title. A caller could reasonably pass a display string where a code such as "en" or "ja" is expected, and no error would warn them. The doc comments repeat the misleading name when they explain the null semantics, so they inherit the confusion.

I'm going with a plain rename to refLanguage. It states what the value is, and its camelCase matches the Java convention the method names already follow. I considered going further, for example replacing the null sentinel with an explicit default language. That would change how searchKeywords and loadKeywordsWithCategory behave when nothing is passed, because those two treat null differently ('en' versus 'ja'). It would also widen the scope beyond what is needed. Other snake_case locals such as default_keyword, alias_keyword and category_code, along with the Japanese inline comments, stay as they are; this change is about the parameter only.

Everything else has to stay untouched. The selection strings, the bind order (refLanguage stays arg3 in fillLocalizedKeywords and arg2 in findCategoryName), and the ternary that falls back to "ja" all remain. The doc comment on findCategoryName says a null value throws from toLowerCase before the try. That is still true after the rename, and the note only needs the new name. Every comment that names the parameter gets updated so the prose matches the signatures. That covers the explanatory comment in loadKeywordsByInitial and the docs on searchKeywords, fillLocalizedKeywords, findCategoryName and loadKeywordsWithCategory.

Java parameter names are not part of a method's binary signature, so callers passing arguments by position need no changes. Still, I should search the project for any reflection, documentation or javadoc references to ref_title_name. I should also check for other classes that use the same misleading name for the same concept, since they probably would benefit from the same rename later.

Testing should confirm behaviour is unchanged. With a null language, searchKeywords should return only English rows, loadKeywordsWithCategory only Japanese rows with Japanese section titles, and loadKeywordsByInitial entries with no alias. With a non-null code such as "ja", loadKeywordsByInitial should fill aliases from that language. searchKeywords should return rows of every language. loadKeywordsWithCategory should look up section titles in that language; a mixed-case code should still match, because findCategoryName lowercases it. The results should match what the current code produces for the same database contents.